The gifts browsing view-model does not compile as it stands. Its block helpers are private top-level extensions that the view-model cannot call, and they still use the old names for the GiftsList fields. The browsing screen needs to build again and push recommended and tag gift lists as before.

The recommended-gifts block is a private extension on GiftsViewModel declared in its own file. That means the view-model, which dispatches to these blocks from its coroutine helpers, cannot reach it. It also builds GiftsViewState.GiftsList with showEditPreferences, viewList and selectedTagContentType, but the state class now takes isPaged, nonPagedGifts and contentType. The fix is to make the function internal and pass isPaged = false, nonPagedGifts and contentType in place of the old arguments. I keep the behaviour the doc comment describes: every gift is wrapped as a list item, and an empty input still pushes an empty list state.

The tag-gifts block gets the identical treatment. The view-model members these extensions read, such as mSelectedTag, mTags, screenInitParams and the categories use case, also need to become internal. A test should check that an empty list still emits a GiftsList with isPaged false and the selected tag's content type.